When the upgrade screen's list request is refused by the server, the screen hides its loading dialog and its list and header sections but gives no explanation. The user should see the server's own message, such as "请先登录", as a toast, so they know what went wrong.

The existing UpgradeActivityTest case ends with three checks: the loading dialog is no longer showing, and both upgrade_listview and ll_my1 are GONE. So the failure path already dismisses the wait and collapses the content. What it probably does not do is pass on the reason. I still need to check UpgradeActivity's refusal callback, but most likely it drops the message the server sends. Other screens are getting the same treatment, for example OnLineServiceActivity showing "请先登录" on a refused hotline list. I want the upgrade screen to behave the same way, and I want the toast to carry the server's own text rather than a fixed local string, so that whatever the backend says reaches the user.

The existing visibility handling should stay exactly as it is. The toast has to appear alongside it, not in place of it. In the test I only add one check after the existing ones: that ShadowToast.getTextOfLatestToast() equals "请先登录". That pins the message to the refusal path.